The gravity helper class that positions content inside a Rect or RectF does not build. Its factory methods, its gravity-application method and their default-argument variants refer to a target type and a lambda base class that do not resolve. The Kotlin runtime and annotation classes it uses are also never imported. I want this class to compile against the tab layout library's existing gravity class and the standard Kotlin lambda base. Callers should get back the library's own gravity object, and offset defaults and callback behaviour should stay as they are today.

This class exposes createFromRect and createFromRectF. Each checks its arguments with Intrinsics.checkNotNullParameter, builds a fresh target and gives it the rect or rectF. It then passes everything to applyGravity and returns the target. applyGravity stores the gravity and the two offsets on the target. It then builds a local OffsetLambda with arity 2, which passes each measured offset to the caller's three-argument callback along with the target. Each entry point has a $default twin: when bit 16 or bit 32 of the mask is set, offsetX or offsetY becomes 0 before the call is forwarded.

The logic is fine; the symbols are not. GravityTarget and ArityLambda resolve to nothing in the project. NotNull, Unit, Function2, Function3 and Intrinsics are used with no imports at all. The file can't compile, and that blocks everything that depends on it. Every setter the code calls on the target (setRect, setRectF, setGravity, setOffsetX, setOffsetY) matches the gravity class in com.angcyo.tablayout, DslGravity. So I'm pointing the type there and not writing a new target class. A local class with the same shape would copy the library's layout math. It would also give callers an object that the rest of the tab layout code can't accept. I still need to check that DslGravity has every member the OffsetLambda body and the rest of applyGravity call, and not just the setters named here.

For the lambda base, kotlin.jvm.internal.Lambda is the obvious choice. Its constructor takes the arity, so the existing super(2) call stays as it is. With Function2 on the class, the object is still a proper two-argument Kotlin function for whatever consumes it. The needed imports are org.jetbrains.annotations.NotNull, kotlin.Unit, Function2, Function3, Intrinsics and Lambda, plus DslGravity itself. With those, the signatures can say Function3<? super DslGravity, ? super Integer, ? super Integer, Unit> and keep the Kotlin-style generic variance.

The $default methods need care. Their mask checks and the defaultOffset byte should stay exactly as they are. Only the return type and the target parameter type change. That way, Kotlin-style callers that leave out the offsets still get 0 for both. The callback keeps the raw Function3 type in those methods, so nothing new comes in there. Any code that holds a callback typed against the old target type has to move to DslGravity, and so does any code that stores the result of createFromRect.

Other files also need a look. Every call site of createFromRect, createFromRectF and applyGravity has to agree with the new type. The build also needs the tab layout library and the Kotlin standard library on its classpath; I think both are already declared, but I'll check. Other classes in the app are being cleaned up at the same time, with clearer member names and resource imports pointing at the app's own R. Those don't affect this class, but the whole module has to compile together.

A test should check several things. createFromRect returns a DslGravity with the given rect, gravity and offsets. createFromRectF does the same with the RectF. The $default variants give zero offsets when bit 16 or bit 32 is set in the mask and keep the passed values when it is not. The callback receives the same target instance that is returned. A null rect or callback should still fail the parameter check before any work is done.